The MainActionListener callbacks have misleading names. logout() only refreshes the notification badge, showMessageWithCount opens an exam folder, showTitle shows a notification's text, and so on. Readers keep misreading call sites. Every callback should be renamed to say what it actually does, with no change in behavior.

In NotificationsFragment the onCreate path resets the stored badge count and then calls listener.logout(). That call does not end the session; the activity's own comment admits it only refreshes the badge. In the item-click handler, a notification whose getDuration() is 3 calls showTitle with the notes. One with getDuration() 4 calls showMessageWithCount with the patient name and 1, and that opens the exam folder. These names hide intent, and the comment beside the branch describes them wrongly. The cleanest fix is to rename the interface methods to refreshNotificationBadge, showNotificationDetail and openFolder. Adding more comments next to the old names would just preserve the confusion.

Because MainActionListener is an interface, every implementer and caller must move together. That covers MainActivityDoctor, the various fragments that call logout() in onCreate, PatientsFragment and PatientListFragment with their folder levels 0 and 1, and the Robolectric test calling the folder method directly. The argument values stay as they are. Other callers probably need a project-wide search. The existing test should still load the exam list after the folder call.